The inventory click handler for the TNTDrop menu is called onMulti, which says nothing about what it does. Anyone reading the plugin has to open it to learn that it handles clicks in the /td menu. It should have a name that describes its job.

The listener that reacts to InventoryClickEvent is named onMulti. It casts the clicker to Player and recognises the menu only by its title, which has to match the "§4§lTNTDrop" inventory built in onCommand for the "td" command. Nothing in the method is about anything "multi". The name is probably left over from earlier behaviour and now misleads readers. I am renaming it to onMenuClick because that matches its purpose. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so registration is unaffected as long as the annotation stays in place.

onCommand has a comment telling readers the title must match the one checked in onMulti. That reference has to change to onMenuClick so the pairing between the two strings stays traceable. No other file changes. A quick check is that clicking the menu's first two slots still behaves exactly as before.